Pausing the beauty tab can crash the app when the tab's radio group has not been set up yet, for example if the tab's view was never created or has already been torn down. Pausing should never crash. The beauty mode should still be reset on pause, as it is today.

In `NewBeautyTab.onPause`, I read `getConfig().selectedIndex` and use it to fetch a child of `radioGroup`. If that child is a `LinearLayout`, I unwrap its first child as a `RadioButton`. Then I check it and set its tag to 2. Nothing here checks whether `radioGroup` exists. The field is probably assigned only when the view is built, so if `onPause` runs before that, or after the view is destroyed, `radioGroup.getChildAt` throws a NullPointerException. After that line, `onPause` calls `videoManager.setBeautyMode(1)`, which does not depend on the view at all.

My fix is to wrap only the radio-restoring block in a null check on `radioGroup`. The rest of `onPause` keeps running unconditionally. I don't want an early return, because that would skip resetting the beauty mode. I'm also not changing how `selectedIndex` maps to a child. An out-of-range index would still yield a null child, but that is a separate issue. A test should call `onPause` on a tab whose radio group was never created, assert that it doesn't throw, and assert that `setBeautyMode(1)` is still called.